Path-building code can't use short, single-letter forms for absolute cubic curves or for smooth (reflective) cubic curves, absolute or relative. Other path commands already have these short forms. Icon paths that need these curves can't be written in the same compact style as the rest.

PathData already has one-letter aliases that forward to the full builder methods. For example, o goes to verticalLineTo, p to verticalLineToRelative, and e to curveToRelative. Other code builds icon paths through these aliases, such as the helpers that chain k, i, j, h, p and c. It has no alias for curveTo, reflectiveCurveTo or reflectiveCurveToRelative. Any path that needs those curves has to drop back to the long names midway through a chain, or can't use the shared helpers at all.

I'll add d, l and m in the same style. Each is a one-line method that returns the result of the full method, so chaining works as before. They use the same parameter names and order as the targets. Before adding them I need to check that d, l and m aren't already overloads with the same float signatures elsewhere in PathData. A test should confirm that each alias produces the same path nodes as its full-named counterpart.